In ChatSettingsContent and several related UI classes, the launchers used to start system flows and request permissions are typed as the opaque `zn3`. Examples are the restore and pick launchers here, the permission requester in AudioRecordingPanel, and the launcher in LaunchAction. A reader cannot tell from the signature what these arguments are or how they are used. These parameters, fields and local casts should carry a type name that says they are activity result launchers, so the settings and chat code reads plainly. Behaviour must not change.

Today the ChatSettingsContent constructor takes two `zn3` arguments. The javadoc already says they are the restore and pick launchers. In mode 0, `restoreLauncherOrChat` and `launcherOrInfoCallback` are cast back to `zn3` as `restoreLauncher` and `pickLauncher`. The name `zn3` says nothing, so the doc comment has to explain what every `zn3` slot means. The same opaque type shows up for `permissionRequester` in AudioRecordingPanel, `subject`/`detail` in PrivacyActionContinuation, `mediaHandle` in ChatBannerContent, `drafts` in ChatComposeContent, `launcher` in LaunchAction, and `fourth` in ComposableBlock case 8.

I will switch to the meaningful `ActivityResultLauncher` name rather than keep `zn3` and add comments at each use. The declared type is what callers and readers actually see, and comments at every use tend to drift. The change is mechanical: constructor parameter types, the javadoc wording, and the two casts in mode 0. The `sx3` and `zq5` types and every other parameter stay as they are.

The rename has to be consistent across every file that touches these launchers, or the casts and constructor calls will stop compiling. The other constructors and fields listed above change alongside this one, and any call sites that build these objects probably need a look too. Most of the fields are `Object`-typed slots that are cast on use, so runtime behaviour should be unchanged. A test should build ChatSettingsContent in mode 0 with two launchers and check that restore and pick still reach the same launcher instances as before.